The small runnables and callbacks that switch on a `kind` value are hard to read and review. Their locals carry names like `obj`, `qp`, `i`, `str` and `num`, so each branch makes you work out what the cast object is. The `QuickPanelService` field handed to the touch controller as the first argument of `registerCallback` is named as if it were the callback, even though the delegate is the second argument. Locals and that field should say what they hold. This is a readability-only cleanup: every branch must behave exactly as it does today.

The `run` method reads `this.target` into a local called `obj` and casts it per branch. Kind 0 treats it as a `QuickPanelService`, kind 1 as a `ComposeHostView`, kind 2 as a `ParamsBuilder`, kind 3 as a `BillingRequest`, kind 4 as a `Runnable`, kind 5 as a `PendingTask`, kind 6 as a `ClientConnection`, kind 7 as a `PathBuilder`, and kind 8 as an `ApiResult`. In kind 0 the service is bound to `qp` once, yet later statements cast `obj` to `QuickPanelService` again. So the same object shows up under two names, and neither says what it is. The field is already called `target`, so the local should match it. `service` reads better than `qp`.

Kind 0 also passes `qp.touchCallback` as the first argument to `registerCallback`, with `holder.delegate` as the second. The delegate is what carries the gesture state. The first argument is probably the executor the controller dispatches on, so calling it a callback misleads anyone reading the registration. I'm renaming the field in `QuickPanelService` to `touchExecutor`. That is the one rename here of a field rather than a local or parameter, so every other reader of that field has to be updated with it. I still need to search the project for other uses before I rename.

I'm keeping the redundant re-casts of `target` to `QuickPanelService` inside kind 0 rather than switching them all to `service`. Folding them together is harmless, but it goes beyond renaming, and I want this change to be obviously behaviour-neutral. The same goes for the odd parts I'm leaving alone: kind 5 calls `start()` and then throws null, the default branch throws null, and kind 4 catches `Exception` and logs it while errors still propagate. The same naming applies to the sibling classes. `ServiceCallback.emit` gets `value` instead of `obj`, and its class comment must follow. The `ActionReceiver` and `UpdateCallback` constructors and locals get `target`, `owner`, `key`, `cutoff` and `count`, so the pattern is consistent across these dispatchers.

The edge cases are about not disturbing control flow. Kind 0 only acts while `service.active` is true. On API 33 exactly, it reposts itself 300 ms later if any holder's delegate is not `GestureState.IDLE`, and returns without clearing passthrough regions. Otherwise it unregisters and re-registers each holder, wrapping each in its own try so one failure doesn't stop the loop. Only after that does it clear `passthroughRegions` and call `updatePassthrough`. Kind 1 removes its own queued callbacks before replaying the last event. Hover move (7) and hover enter (9) replay as action 7, and everything else replays as 2. None of these conditions change.

No string literals or log messages change. `Intrinsics` checks and the "Background execution failure." message stay exactly as they are.

For tests, I'd pin the kind 0 behaviour on API 33. With one holder mid-gesture, the task posts itself with a 300 ms delay and leaves passthrough regions intact. With all holders idle, each controller ends up with a single callback registered with the service's executor and the holder's delegate. A throwing controller must not stop the remaining holders. For kind 4, a runnable throwing an `Exception` must be swallowed and logged. Beyond that, compiling the whole project is the main check that the field rename reached every caller.